Importing a Salesforce WSDL leaves the source file open after the job ends, whether it succeeds, is cancelled, or fails. This can keep the file locked so users cannot move, edit or delete it until the workbench closes. For a WSDL that goes through the plain copy path instead of the enterprise parse, the copied file in the project should always be a full, byte-for-byte copy of the chosen file. The job should release the file on every exit path.

In `run`, I open one `FileInputStream` on `wsdlLocation` at the start of the try block and never close it. The comment says this stream stays unread until either the enterprise parse or the plain copy uses it, and `initService` gets a second stream of the same file. The job can leave in several ways: the early `Status.CANCEL_STATUS` returns when the monitor is cancelled, the catch that prints the failure and returns cancel, and the normal end. None of them close the stream, so the handle leaks. I also don't want the plain copy to depend on the shared stream still being at its start. The code between opening it and `ifile.create` is long, so in the else branch I close the shared stream and open a fresh one on `file` right before the copy. That makes the copy start from the beginning of the file, and I update the comment to match.

For the leak, I hoist the `wsdlInputStream` declaration above the try and add a finally that closes it when it is non-null, ignoring any `IOException`, which needs its import. I prefer a finally over try-with-resources here because the variable is reassigned in the else branch. It also covers every return inside the try and the catch. If `ifile.create` has already closed the stream, closing it again is harmless. The enterprise parse path keeps using the original stream. A test should import a non-enterprise WSDL and check that the project file matches the source exactly. It should also check that the source file can be deleted after a successful import, a cancelled import, and a failed one.